KitActionsContent still depends on ComposerEmptyMarker from app.marble.ui2 just to type one local value. That ties the kit actions screen to another UI module for no functional reason. The screen should build and behave as it does today without that dependency.

Inside the replace group started with key 387498621, the row-building code keeps a local `empty` declared as ComposerEmptyMarker and set to ComposerEmptyHolder.Empty. That declared type is the only reason KitActionsContent imports from app.marble.ui2. The value itself comes from ComposerEmptyHolder, so the marker type adds nothing here beyond that import. The coupling probably needs to go.

The smallest fix is to declare `empty` as Any and drop the import. Changing the holder would reach well beyond this screen. I still need to check every use of `empty` further down in this block. Any place that expects ComposerEmptyMarker, or compares or casts `empty` against it, would fail to compile or behave differently once the local is typed Any. The role check, which hides editing for MEMBER and TECH, stays as it is. A test should confirm that the edit row still shows for other roles and stays hidden for those two.